The ratio math in ExpandableLayout's resize and animation code wraps each integer size difference in an explicit float cast before storing it in a float variable. The casts add nothing, clutter code that is already hard to read, and may draw redundant-cast warnings. I want that code to read plainly while the ratios it computes during animation and drag stay exactly the same.

In the animator update listener, mCurrentHeight or mCurrentWidth comes from the animated Integer. The code subtracts mCollapsedValue, casts the result to float, and stores it in sizeRatio; the full-size difference is cast the same way into fullRatio. The two resize branches further down do the same with width or height minus mCollapsedValue. Each target is already declared float, so Java widens the int result on assignment anyway. The cast is pure noise, so I am dropping it. I am not touching the arithmetic or the variable types. Folding everything into a single expression would risk slipping into integer division, so I am not doing that either.

The one thing to check is that every division still has a float operand. In the listener, sizeRatio / fullRatio divides two floats. In the resize branches, sizeRatio is a float divided by an int expression, which still promotes to float division. So every result should be bit-for-bit the same, including at the 0 (collapsed) and 1 (full) ends of the scale. A zero full-size difference also behaves exactly as before. Nothing else in this file needs to change, and the same renaming and simplification tidy-up is going on in sibling files. A test should confirm that the ratio reaches translateHandler, or the resize path, unchanged at the collapsed, midpoint and full sizes for both vertical and horizontal orientations.